The message-sending code calls one operation by several names. Building a message goes through createChatMsg, createChatMsgWithQuality or buildChatMsg. Writing a status goes through updateStatusByClientMsgId or updateMsgStatus. Queuing a failed send for retry is called onSendFailed, which sounds like a listener. The names should be made consistent across senders so the flow reads the same everywhere and is easier to maintain.

In the voice sender, createVoiceMsg builds the message with createChatMsg. After a failed upload, any result other than -10000 writes status 13 through updateStatusByClientMsgId. On every nonzero result it then calls onSendFailed, which on the database helper probably just queues a resend; I still need to confirm that. The name reads like a callback, and the comment says "onSendFailed still runs". That hides what actually happens. I'll switch to the shared names the other senders also use: createMsg for building, updateStatusById for status writes, and enqueueResend for the retry queue. I'll also reword the comment so it says the resend is still queued even when -10000 skips status 13.

Behaviour must not change. The -10000 branch still skips status 13 but still queues the resend. The video, image, emoji and location senders need the same renames. I also need to check whether the quality variant of the old builder maps onto a createMsg overload. A test should check that a -10000 result leaves the status alone but still adds a resend row, and that any other nonzero result sets status 13 and queues a resend.